In the welfare section, leaving a service team from the team list does not update the team ranking. A user who opens the ranking tab, goes to the team list, taps the button on their own team and confirms leaving it still sees the old ranking. The app should fetch the ranking again once the leave succeeds, so the standings match the user's new membership without restarting the screen. A regression test should cover this flow: ranking tab, team tab, leave, confirm. It should check both the leave request and the new ranking fetch.

ServerClubAdapter already has a static hook, setRereshServerClub1, that it probably calls once a team has been left. WelfareMineFragment already implements the matching refresh interface and builds its data in initpost from setlist. But nothing in setlist registers the fragment with the adapter. So when the adapter finishes the exit_service_team call, the fragment that should reload the ranking is probably never told, and Connection/service_team_top is not requested again. I still need to confirm that WelfareMineFragment's callback is what triggers the service_team_top fetch, and how the adapter behaves when no listener is set.

The smallest fix is to call ServerClubAdapter.setRereshServerClub1(this) in setlist, just before initpost. I could pass the listener through the adapter's constructor instead, but the adapter is built in a different place. The static setter is the mechanism the adapter already exposes, so using it keeps the change to one line. The catch is that registration only happens once that tab has run setlist. A user who leaves a team before ever opening the ranking tab has nothing to refresh anyway. The static field also keeps a reference to the fragment, and each later setlist call replaces it, so the most recently shown instance is the one that gets the refresh.

The test opens WelfareActivity from the home tile and taps the third tab so the ranking loads once, then records how many service_team_top requests have been made. It then taps the second tab, clicks submit on row 0 of ServerClubAdapter (the user's own team in the fixture) and presses the positive button of the latest AlertDialog. It asserts two things. First, exit_service_team sends the first team's id from the service_team_list data as connection_id. Second, service_team_top has been requested exactly one more time. Counting requests rather than checking only that a fetch happened also catches duplicate refreshes.